Tapping super like on the discovery card stack fails to reach the word sheet, so the user can never send a super like (with or without a word) to the person on the front card. The sheet should open for that person, and its 发送 should send the like for them.

In SuperLikeFloatingFragment, after the delayed main-thread post, the word screen opens only if mViewModel.userInfo holds a value with a non-null avatar. The check, and the avatar handed to SuperLikeWordFragment.WordArgsBuilder, both read getAvatarUrl(). For the user info loaded here that field is probably never filled. The picture seems to arrive through getAvatar(), so the guard never passes and nothing happens. I'll read getAvatar() in both places. That keeps the guard's intent (open the screen only once an avatar has loaded) rather than dropping the guard. It also passes the same value into setAvatarUrl so the word screen can show it. I still need to look at what the two getters return on that user type.

This works together with fixing the swapped uid and cookie in BetterMatchFragment.showHeartBeatFloatingLayer. Otherwise the sheet would load the wrong person. A test should click the stack's super like and open the started ContainerActivity intent. It should then press 发送 and assert that OpLike is sent exactly once, for the front card's uid, "20001".